The result screen's data calls use parameter names that misdescribe what they carry. getRepairInfo calls its int argument an id, though it selects a type. The save-progress check goes by three different names for one value. Callers need honest names to pass the right values.

Right now ResultModel.getRepairInfo takes an int named id, and getCheckSave takes a String named task_id, with a comment saying it is the same task_id used for records. The contract calls that same value proId, and ResultPresenter calls it save_sign. Three names for one value invites passing the wrong thing. I am renaming the getRepairInfo argument to type and the getCheckSave argument to logId, and I am fixing the comment to say log_id, all through the contract, the model and the presenter. I am also bringing the contract's Javadoc and its summary comment in line.

The types stay int and String, and each method still forwards its argument to the service API untouched, so nothing changes at runtime. I still need to check that the service API's own parameter naming agrees. A test should mock the service API and confirm that both values reach it unchanged.